The recording screen and several related classes hold short-lived local variables that are assigned once and then immediately returned or passed on. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In RecordingActivity, the date helper builds a day/month/year string into time1 only to return it on the next line. AnimateScaleInAndOut declares zoomin as null, reassigns it from flipAnimationNew on myChronometer with LEFT_RIGHT, 400 and a LinearInterpolator, then passes it straight to startAnimation. Neither temporary is reused, and the null start value is dead. I will return the concatenation directly and pass the flipAnimationNew result straight into startAnimation. I am not renaming or pulling out helpers because the point is to remove noise, not to restructure. The same pattern shows up in RecordFragment's date helper, in MyRecoderAdapter's file and Uri locals, and in MusicSelectActivity's cast, so I will tidy those together for consistency.

Evaluation order and arguments stay exactly as they are, so there are no new edge cases. The date string uses Calendar.MONTH as-is, which is zero-based. That deserves its own look rather than being folded into a no-op cleanup. A test should confirm that the date string format is unchanged and that the chronometer still starts the same flip animation.